The composable scenario properties in the marketing agreements singletons object have opaque numeric names, so anyone reading code that uses them cannot tell what each scenario does without opening its KDoc. They should have names that describe their behaviour, so that call sites read clearly.

ComposableSingletonsMarketingAgreementsActivityKt exposes two `@Composable MarketingAgreementsViewModel.() -> Unit` vars with names that carry no meaning. The first, per its KDoc, starts the view model with a default `EntryDataObject()` and does nothing else. The second does the same start and then clicks the first listing entry, throwing if the list is empty or the entry is not a checkbox. I'm renaming them to `startWithDefaultEntryData` and `startAndClickFirstAgreement` and leaving the bodies and KDoc as they are. The companion AgreementsTypeChoose singleton gets the same `startWithDefaultEntryData` name for its default start, which keeps the pattern consistent.

Since these are public vars on an internal object, every reference to the old names has to be updated. I still need to search the module, and probably its tests, for those callers. Renaming changes no behaviour. A test should confirm that both scenarios still compile and run: the first only starts the view model, and the second still throws when the first entry is missing or is not a checkbox.